The grades filter screen no longer compiles against the current app-context accessor and the list dialog's array API, and that breaks the whole app build. It needs to build again and open the class and student pickers as before, so the app can launch and the splash-to-login flow can be run and tested.

Today the class picker reads stored classes through `MyApplication.getAppContext()!!.getData("data_classes")`. Both pickers hand their list to `ListDialogFragment` by assigning `mFragment.array`. `MyApplication` now exposes the context as a property, so the call site should read `MyApplication.appContext`, the form `ChatActivity` already uses. The `array = ...` assignment probably relied on a Kotlin synthetic property. That form probably stops resolving when the fragment has a setter but no matching getter. Calling `setArray(ArrayList(...))` explicitly doesn't depend on that, so I use it instead of reshaping the fragment's API. Other call sites of `getAppContext()` or `.array` still need a look.

Everything else stays as it is. Classes are still re-read on every tap, and `setClassType`, `setCallback` and `show` are untouched. The student picker still only opens when `listOfStudents` has a size above 0. The class path still uses `listOfClasses!!` when `data_classes` is absent, so I am not changing its behaviour. The start test only needs the project to build so that it can check the splash copyright year and the login school spinner. A separate check of both pickers opening with their lists would pin down this screen.